When a care resource has upload type "P", the dialog shows it in the document viewer by passing the item's URL as the viewer's url parameter. Right now that URL goes in raw, so addresses with their own query strings, spaces or other special characters don't open correctly. The document should load whatever its URL looks like.

For the "P" upload type, the dialog hides PosterIV, shows docViewer, and loads the Google Docs viewer by appending tasksCareResources.getUrl() straight after "?url=". Because the resource URL goes in unencoded, any '&' in it ends the url parameter early, any '?', '#' or '=' changes how the viewer reads the request, and spaces or non-ASCII characters may break the request entirely. The viewer then gets a truncated or wrong address. The fix is to percent-encode the resource URL before appending it. I'm using Android's Uri.encode with default settings. It encodes ':' and '/' too, which is what I want when the whole URL sits inside a single query value.

I'll check that android.net.Uri is imported in this file, since it may not be yet. I'll also update the comment so it says the URL is encoded. If getUrl() can return null, Uri.encode likely passes it through unchanged, which is worth a look. Also, a URL that is already percent-encoded would get its '%' encoded again, but the viewer should decode once and get back the original.

A test should load a resource URL that contains its own query string with '&', and confirm the exact string that reaches loadUrl.